The generated binding class for the project-list header layout, like its sibling binding classes, uses unclear method names (a, b, c, e, markDirty) instead of the ones the data-binding base class expects, and it lacks the variable and field-change hooks. It should follow the standard ViewDataBinding contract, so callers can use invalidateAll, hasPendingBindings and setVariable and the class builds and behaves like any other binding.

Right now the constructor copies the views out of the bindings array, then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls e(). The overrides c() and b() report pending work while the flags are nonzero, and snapshot and clear the flags under the lock. These names do not match the base class's methods, so the overrides probably do not attach to the abstract methods they should implement. Callers also cannot use the normal API. The fix is to use the base-class names throughout: setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I also add onFieldChange and setVariable, and both return false, because this layout declares no variables and observes nothing. Keeping the old names as aliases next to the new ones would leave two meanings for the same thing, so I rename outright.

The bodies keep their logic. The locking, the dirty-flag snapshot and the tag check in bind stay as they are, and the comments are updated to use the new names. The same edits go into the other binding classes in the same style. A test should check four things. A fresh instance reports pending bindings until executeBindings runs, and reports none afterwards. A later invalidateAll makes it report pending bindings again. setVariable returns false for any id. bind throws on a view whose tag does not match.